The confirmation dialog class MyDialog names its parts after the screens it was first built for ("version sure", "need pay", "no pay", "update cancel"), and its public methods are setMode, setYesListener and setNoListener. Callers elsewhere now expect a general-purpose vocabulary: setStyle to choose the one-button or two-button look, and setPositiveListener and setNegativeListener for the two buttons. The public view fields should read the same way. Behaviour must not change: the same layout ids, the same mode rules and the same listener gating. The point is that callers read clearly and build against the names they use.

MyDialog inflates a view and then looks up its widgets by id. version_sure and version_yes give the one-button confirm row. neadpay and yes give the positive half of a two-button row, dialog_line gives the divider, and unneadpay and no give the negative half. update_cancel is the container for the two-button row. setMode stores an int. Value 1 shows the version_sure layout and hides update_cancel. Value 2 does the reverse. Any other value is stored but leaves visibility as inflated. Each listener setter is gated on the stored mode: setVersionYesListener only acts under 1, and setYesListener and setNoListener only under 2. The comments describe 2 as the default, so the yes/no setters work without any style call.

The problem is naming, not logic. Fields like needPayLayout and noPayLayout tie a reusable dialog to a payment screen, and setMode and setYesListener don't match what callers want to write. Callers probably expect setStyle, setPositiveListener and setNegativeListener. Until MyDialog offers those, those call sites won't compile.

I'll rename the public surface and leave everything else alone. The public fields become singleButtonLayout and singleButtonText, positiveButton and positiveText, dividerLine (unchanged), negativeButton and negativeText, and doubleButtonLayout. The three methods become setStyle, setPositiveListener and setNegativeListener. Several things stay as they are: the R.id lookups, the switch on mode, the mode checks in each setter, the private listener fields and their parameter names, and setVersionYesListener. Keeping the ids means the layout XML needs no edit. One alternative is to keep the old methods and add thin delegates under the new names. That leaves two vocabularies for one dialog, and readers would have to work out that they are the same thing. A clean rename gives one set of names. The compiler will then flag every caller still using an old name.

A few details need to survive the rename exactly. positiveText is looked up inside positiveButton, not inside the root view, so the yes TextView still has to be a child of the neadpay layout. I'll keep that comment and update its wording. The other comments mention setMode by name and should say setStyle so they stay accurate. They cover setVersionYesListener being dropped unless the style is 1, and the positive setter being ignored after style 1. The non-1/2 case also stays as it is. It stores the value, changes no visibility, and leaves every listener setter inert. That existing behaviour is not something this rename addresses.

Outside this class, I still need to search the project for the old names. That means setMode, setYesListener and setNoListener on MyDialog, and direct reads of the public fields such as yesView, noView, versionSureLayout and updateCancelLayout. Every hit has to move to the new names. The public fields are the easiest to miss, because an activity may toggle their visibility or text directly. Any resource or style references keyed to the old Java names need a look too, though the ids themselves don't change.

A test should pin down the rules the rename must not disturb. After setStyle(1), singleButtonLayout is visible and doubleButtonLayout is gone; after setStyle(2) it is the reverse. With no style call, setPositiveListener attaches a listener that fires when positiveText is clicked. After setStyle(1), setPositiveListener and setNegativeListener attach nothing. setVersionYesListener only takes effect under style 1. A check that positiveText is the child found within positiveButton would guard the lookup the comment warns about.